PhoneContactBean claims to be Serializable, but serializing one that carries a contact photo fails, because an Android Bitmap is not Java-serializable. Contacts therefore can't be passed through Intents/Bundles or saved as serialized objects whenever a head image is set. Serialization should work, and the photo should survive the round trip (or stay null when absent).

Right now PhoneContactBean implements Serializable and holds contactsName, contactsNumber and a plain Bitmap field contactsHead. Bitmap is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as a bean with a non-null head is written. Beans without a photo probably work today, which would explain why the problem only shows up for some contacts. Switching the bean to Parcelable would fix it too, but it would also force every caller that uses it as a Serializable extra to change. Keeping Serializable means every call site stays as it is.

So I mark contactsHead transient and add private writeObject/readObject hooks. After defaultWriteObject, I compress the bitmap to PNG at quality 100 into a byte array and write that array, or null when there is no head. On read, I decode it back with BitmapFactory.decodeByteArray. PNG is lossless, so the image comes back intact, and the null case stays null. A test should round-trip a bean with and without a bitmap and check that the name, the number, the bitmap's presence and its dimensions all come back as they went in.